The product detail and size-guide screens no longer compile against the current Kotlin view models and fragments. Callers still use the old getter and setter names, and they do not handle nullability correctly. Bring the call sites in line with the current APIs and nullability, keeping behaviour unchanged, so the module builds again.

In BaseProductDetailFragment, the first-creation path hands itself to NewProductDetailsFragment through setBaseFragment. The fragment now takes the host as a scroll listener, so I switch that call to setScrollListener(this). That probably means this class must implement the matching listener interface, which I need to confirm. The analytics map in onWriteReviewClicked2 is typed HashMap<String, Any>, but at least one value put into it can probably be null, so it becomes HashMap<String, Any?>. The map is passed on after that point, so I need to check that the receiving analytics call accepts nullable values. viewModel.writeReviewsContent is nullable now, while showWriteReviewFragment wants a non-null argument.

For writeReviewsContent I use !! rather than a guarded call. That keeps the logged-in path behaving as it does today and fails loudly if content is missing. A null check would silently drop the tap. The same pattern appears elsewhere: size-guide callers move from getX()/setX() to property access, and some lookups gain explicit !!. A test should check that logged-in users still open the write-review screen and that the "Device type" event value still reports tablets as "Desktop".